Several view-binding classes and adapters look up child views through `Preconditions.findChildViewById` from `dagger.internal`. That is Dagger's internal package, not a view helper, so these classes depend on an unrelated DI library's private API for basic view lookup. That API can change or vanish with any Dagger upgrade. Child view lookups in the game card binding and related files should go through the standard AndroidX view-binding helper. The lookup order and the "missing required view" behaviour stay as they are.

Right now `ViewGameCardBinding` looks up each child (`btnPlay`, `imageView2`, `imageView4`, `ivClose`, `ivMain`, `tvDetails`, `tvTitleText`) with `Preconditions.findChildViewById(root, id)` and breaks out of the `missingId` block on the first null. Before each lookup it sets `id`, so the failure path can name the view that was missing. The only thing wrong is where that helper comes from. `dagger.internal` is not meant for app code, and pulling it in just to find child views ties view code to Dagger's internals.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which view-binding code usually calls. It takes the same (root, id) arguments, returns a nullable view, and the existing casts stay as they are. I'll swap the import and each call and leave the labeled-break structure and `id` bookkeeping alone, so the failure behaviour doesn't change. I could drop in `root.findViewById`, but keeping the dedicated helper keeps these bindings consistent with the other binding classes.

The same swap has to happen wherever else the Dagger helper is used: `ViewSortItemBinding` and the Kotlin adapters (`ChatChooserAdapter`, `CategoryGridRecyclerAdapter`, `CitiesAdapter`). Those adapters keep their own `?: throw NullPointerException(...)` fallbacks. I still need to search the project for any leftover `dagger.internal.Preconditions` imports and confirm the viewbinding artifact that provides `ViewBindings` is on the classpath. A test should bind a layout with every id present and get a non-null binding, then remove one child and check that the missing-view error names that id.